The SQL name check only accepts a single simple or quoted identifier. A name qualified with a schema, such as SCHEMA.TABLE, is rejected as "Invalid SQL name", so callers that must refer to tables in another schema cannot pass their names through the check. Dotted names made of valid parts should be accepted, and anything else should still be refused.

Today the existing check trims the input, turning null into an empty string. It returns the name only if the whole name matches SIMPLE_NAME or QUOTED_NAME. SIMPLE_NAME is a letter followed by letters, digits, underscore, dollar or hash. QUOTED_NAME is any run of characters other than a double quote or NUL, inside double quotes. A qualified name fails both patterns because of the dot, so it throws. I do not want to widen the existing method: its callers probably rely on getting back exactly one identifier. So I'll add a separate QualifiedSQLName check, backed by a pattern built from the two existing patterns. The pattern is one simple-or-quoted part followed by any number of dot plus another such part. Building it from SIMPLE_NAME.pattern() and QUOTED_NAME.pattern() keeps the rules for each part in one place.

Edge cases a test should pin down: single names still pass. Mixed forms like SCHEMA."My Table" pass. A leading, trailing or doubled dot fails. Spaces around the dot fail, because trimming only touches the ends. A dot inside quotes is part of the quoted name. Null and empty input throw the same message as the existing method. The callers that build SQL from qualified table names still need a look, to switch them to the new method.